After a profile update, the post screens turn the response's "data" object into a User. To do it, they re-serialize the whole response and parse it back into a JSONObject they already have. This round trip is wasteful and makes the code harder to read. The same step should read "data" straight from the response, with the same User saved as before.

In PostTapActivity, two onSuccess callbacks rebuild the User the same way. Each takes the jsonObject it receives, calls toJSONString on it, parses that string into a new JSONObject, pulls out "data", serializes that again, and finally maps it to User.class. The first serialize-and-parse pair does nothing, because jsonObject is already a JSONObject that offers getJSONObject("data"). I'll call getJSONObject("data") on jsonObject directly and keep the final parse into User. Then saveOrUpdate and the DbException handling stay as they are.

I'm not going further and converting "data" to User with toJavaObject. That could change how the fields get mapped, and this cleanup is only meant to drop the extra step. The same pattern sits in sibling activities such as PostTopActivity and PostTipActivity, so I'll simplify it the same way there. A check should confirm that a response carrying "data" still saves the same User record.